The offer bubble view still relies on a few older helpers: a click binder, an idle-task class from a stale package, a direct insets call on the compat library, and an unclear shared base class that its accept, reject and touch actions extend. The related bubble actions and the slide control are moving to plain Kotlin function types and the app's own helper packages. This view should follow, so it builds against the same set of helpers. What users see must not change: sliding to accept, tapping reject and touching the bubble still fire their callbacks as before.

Today OfferBubbleView builds three local action classes, AcceptAction, RejectAction and TouchAction. Each extends gl.g_2, whose role is unclear, and implements Function0. Each invoke reads the matching callback field when it runs and ignores it if null. The accept and reject actions are attached with ActionBinder.bind on the slider and the reject image. The insets listener is set with ViewCompat.setOnApplyWindowInsetsListener only when the SDK is 29 or higher. The reject touch handler comes from tasks.IdleTask.

The sibling actions (FirstCallbackAction, SecondCallbackAction, ThirdCallbackAction, DismissOrderAction) are dropping gl.g_2 and keeping only Function0. SlideToActionView is moving to kotlin.Lazy and Function1. If this view keeps extending gl.g_2 and calling ActionBinder, it stays tied to helpers the rest of the bubble code is leaving. So I drop the base class from the three local classes. They already implement Function0 and override invoke, so nothing else in them needs to change. I attach clicks through ViewActions.setOnClick with a method reference to each action's invoke. I set insets through ViewInsets.setOnApplyListener, and I take IdleTask from app.tasks.

I could wrap each action in a hand-written View.OnClickListener here. Going through the shared helper keeps click wiring in one place and matches how the other screens are being moved. I still need to check that setOnClick's parameter type accepts invoke as a method reference, and that ViewInsets forwards to the same compat call. I also need to confirm that app.tasks.IdleTask keeps the (owner, int) constructor used with 26.

Behaviour has to stay the same. The method reference is bound to a fresh action instance, but invoke still reads onAcceptCallback or onRejectCallback when the click fires. A callback set or replaced after construction is therefore still picked up, and a null callback is still a no-op. The SDK 29 gate around the insets listener stays as it is. So do the DelegatingTouchListener on acceptTouchExpander and the outline clipping branch. A test should set the accept and reject callbacks after construction, trigger each view, and assert that the callback fires once. It should do the same with null callbacks and assert no crash. It should also check that the insets listener is installed only at API 29 and above.